Follow-state events on the author list are subscribed to with a hand-typed "mem_bean" string. The same string is typed again wherever these events are posted or observed. A typo or rename on one side would silently break follow syncing between screens. The event keys should come from one shared, checked definition.

AllAuthorFragment observes LiveEventBus under the literal "mem_bean" with MemBean::class.java. When an event arrives, it updates isFollow on the first adapter row whose mid matches. The posting side in MemDetailViewModel uses its own copy of the literal, and other screens use their own copies too. Nothing ties the poster to the observers. A mismatch would not show as a build error. Events would just stop arriving.

The storage-key constants in com.data.xxttaz.data already hold strings like HOME_NAV_DATA. I'll put the bus keys there as well, including a MEM_BEAN constant, and have this fragment import and use it. I'm not adding a separate event-key file, because these strings double as bus keys and should have one source of truth. The behaviour here does not change: same key value, same type, same observer body. The other posters and observers of this key need the same swap, as do news_bean, text_size, user_name and user_face. A check worth having is that the constant's value stays "mem_bean", so posts and observations still meet on the same key.